The chart effect dispatcher's restart paths for kinds 0 and 1 call AppComponents.Placeholder and AppComponents.LoadingIndicator. These are probably not the composables those kinds belong to. A recomposition then re-runs the wrong component or fails to build. Each kind should re-invoke its own AppComponents composable.

ChartEffectDispatcher is a restart holder implementing X2.e_2. It switches on kind. Case 0 and case 1 cast the stored target to i0.o_2 and call an AppComponents composable with the composer, W.d_2.X(changed | 1) and defaults. Any other kind casts the target to X2.a and goes to ActionButtons.ActionButton. The other restart holders are being repointed from the old Components names to the real AppComponents entry points: FlagComposable to Checkbox, SizedComposable to ProgressBar, LongComposable to TintedText, and so on. This dispatcher's first two cases still name composables that don't match. Probably they should be the divider and the vertical spacer, which take just a modifier.

I'll change only the called method names, Divider for kind 0 and VerticalSpacer for kind 1. The argument shape, the cast, the return of K2.A_2.a and the default branch all stay as they are. A target of the wrong type still throws from the cast, and that matches the existing comment. I still need to confirm that both methods accept (i0.o_2, composer, int, int) in that order. A test should check that each kind re-runs its own composable with the changed value ORed with 1.